In MindMapActivity, the editTreeIcon method names its local variables with a leftover numeric suffix: builder3, ll3 and gv3. These names say nothing about what the variables hold and read like code pasted from elsewhere. Give them clear, descriptive names so the icon-picker dialog code is easier to read and maintain. Behaviour must stay exactly the same.

editTreeIcon builds an AlertDialog titled "Icon" with no icon. It inflates R.layout.dialog_icon into a LinearLayout, finds the GridView with id dialogIcon, gives it an IconAdapter, adds a "Cancel" negative button, creates the dialog and then sets an item click listener on the grid. The only problem is naming. The "3" suffix on builder3, ll3 and gv3 probably comes from a method that once built several dialogs, and ll and gv are cryptic abbreviations.

I will rename them to builder, layout and gridView, following their types. Nothing else changes: no calls, no arguments, no order of statements. The dialog variable already has a good name, so I keep it. These are locals, so the rename stays inside this one method. The anonymous listener probably uses dialog, and that name stays the same. Before I finish I still need to check that the listener body, past the lines I am editing, does not refer to gv3 or ll3. If it does, I rename those uses too. This is a pure rename, so a test adds little. Compiling the code and opening the icon dialog once by hand is enough.